The string-to-number helpers in DisplayFormatUtils have grown overlapping, inconsistently named variants: parseAmount, toInt, toDuration and toDouble. Result converters should all go through one consistently named set of lenient parsers, so that bad or empty server values are handled the same way everywhere.

Today WithdrawInfoResult parses withdraw_balance and current_month_total_income with DisplayFormatUtils.parseAmount. It skips only null, so any other text from the server, including empty or malformed strings, goes straight to that parser. Other converters parse similar fields with toInt, toDuration and toDouble. I am moving every call site to the unified helpers: integers go to toIntOrZero, hour values to parseLongSafe, and coordinates to parseDoubleSafe. Here that means both amount fields switch to toIntOrZero. I am also updating the comment that names the parser, so it does not point at a helper that is going away.

Before dropping parseAmount, I need to check what it returned and what setWithdrawBalance and setCurrentMonthIncome accept. If amounts can carry decimals, an integer parse would change the value shown, so I have to confirm that the amounts are whole units. Tests should check that a numeric string maps to its value, and that an empty or non-numeric string probably yields 0 rather than throwing. They should also check that a null field leaves that amount unset. Every remaining caller of the old helpers still needs a look before they can be removed.